The network calls in the bingo record presenter are chained with single-letter calls such as .I(rx.h.a.d()), .u(rx.d.b.a.b()) and .E(...). Nobody reading the code can tell which thread the request runs on or where results are delivered. Rewrite these chains, and the matching ones elsewhere in the app, with readable RxJava names, and keep the current threading exactly as it is.

Today doGetMyCard and doGetRecordList each build a ConfigClient observable. They chain .I(rx.h.a.d()), then .u(rx.d.b.a.b()), then .E(...) with a ResponseSubscriber, and keep the result in cardSubscription or recordSubscription. The other call sites being converted map these names onto RxJava's standard API. Schedulers.d() becomes Schedulers.io(), rx.d.b.a.b() becomes AndroidSchedulers.mainThread(), and I, u and E become subscribeOn, observeOn and subscribe. So here the request runs on the io scheduler and results arrive on the Android main thread.

I'm writing the fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline. That way the file's imports don't need to change, and it matches how StickerPresenter is being handled. Behaviour stays the same. The subscriber bodies, the page size of 20, and the assignment to the subscription fields are untouched. That also means the existing quirk remains: only the latest card request is cancelled in onDestroy, and the code comment already notes this.

Nothing here is easy to unit-test apart from compilation. The checks that matter are that the project builds against the standard RxJava names, and that the card and record lists still load and update on the main thread. Other files with the same pattern still need a look.